The analytics wiring still depends on homegrown DI and event-bus abstractions. These are InstanceFactory and InstanceProvider for injection, EventDispatcher and OnEvent for events, and a cloud package for CueCloudService. The rest of the app is moving to standard Dagger and javax.inject providers and the greenrobot EventBus, with CueCloudService now living in the ra package. The factory that builds EventTracker should plug into that shared setup so the graph compiles consistently. Each dependency should still be fetched lazily when get() is called, not when the factory is constructed.

EventTrackerFactory currently implements di.InstanceFactory. It holds six inject.InstanceProvider fields: Context, AdminClient.ClientBuilder, KinesisRecorder, MeldPreferences, CueCloudService and EventDispatcher. Those same types appear as its constructor parameters. EventTracker itself is changing to take an EventBus instead of an EventDispatcher and to annotate its sticky handlers with @Subscribe. It also now imports CueCloudService from ra. If the factory keeps handing over an EventDispatcher, it will no longer match the constructor. Other factories, such as BrowseModelFactory, are already moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same pattern.

The change itself is mechanical. It swaps the imports to org.greenrobot.eventbus.EventBus, ra.CueCloudService, dagger.internal.Factory and javax.inject.Provider. It retypes the six fields and constructor parameters. The last provider becomes Provider<EventBus>. I keep the field names, including the slightly odd trackerProvider for the bus, so the constructor's assignment body and the get() body stay as they are. I could wrap the new bus in an adapter that still looks like EventDispatcher, but EventTracker's constructor signature is changing anyway. An adapter would leave two bus abstractions alive for no benefit.

Dagger's Factory is used raw here, matching how BrowseModelFactory declares it. get() presumably still returns Object, which callers probably cast. That is worth a check once everything compiles. RecipePresenterProvider still implements a factory.InstanceFactory while switching to javax.inject.Provider. I should look at whatever module or component builds these factories, because it needs to pass javax Providers, and any remaining InstanceProvider call sites need updating. A test should build the factory with stub providers and assert two things: nothing is read at construction, and get() returns an EventTracker built from each provider's current value, including the EventBus.